On the shop's dish list, when I search for a dish and then pull up to load more, dishes that don't match my keyword appear. Loading more after a search should keep returning only matching dishes, so search results stay correct past the first page.

Right now the pull-up handler calls refreshListData with a null keyword, so the next page is fetched unfiltered. The request builder also only adds the "keywords" param when isSerachState is true, and it resets that flag to false right after the first search request. That means even passing the keyword would not help on later loads. I'll make load-more pass searchContent. I'll also have the request add "keywords" whenever kwywords is non-null instead of checking the flag. Keeping the flag true longer would tangle with the refresh path, which still branches on it. Keying on the keyword itself is simpler.

The catch is that searchContent then persists. In the refresh handler's non-search branch I need to clear it, so a plain pull-down refresh returns to the full list and later load-more calls are not filtered by a stale term. A test should have more dishes than fit on one page, search for "汽锅", then pull up. It should check that no "家常菜" dish appears and that the adapter still holds exactly one item.